The auth callback interface is inconsistent across the app. Some implementers use onAuthenticated, onNotAuthenticated and onAuthenticationError, one uses onSuccess, onFinished and onError, and the authorizer entry points have different names too. I want a single naming scheme: an authorize entry point plus authorized, cancelled and error outcomes. That way every screen and service reads the same, and new sign-in flows can build on it without translating between vocabularies.

Today the upload list calls authorizer.authenticate(this) after every load in onEntriesLoaded and again in reset. It implements onAuthenticated, onNotAuthenticated and onAuthenticationError, and it wraps its video request with CallbackWrapper.create. Other implementers spell the same three outcomes differently. One callback uses onSuccess, onFinished and onError, and the remote queue layer calls authenticateIfSignedIn. The behaviour is the same everywhere; only the names differ. So I am renaming the shared AuthCallback interface to onAuthorized, onAuthCancelled and onAuthError, renaming the authorizer method to authorize, and renaming CallbackWrapper.create to wrap. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies in place.

In this file, the bodies stay as they are. onAuthorized still stores userAuth and binds the upload service only when uploadService is null. The cancelled and error paths still just clear userAuth and leave the binding alone. Because these methods carry @Override, the compiler will catch any implementer I miss. That means every AuthCallback implementation and every caller of authenticate or create across the project has to move together. Probably the anonymous implementations and the base AuthRequestHandler need a look too. A test should check that a load or a reset triggers authorize, that onAuthorized binds only once, and that a cancel or an error nulls userAuth without unbinding.